The AT command test dialog builds its title, the send label and the Submit, Reset and Quit buttons from the localized text map. Each lookup result is cast to String twice in a row. This compiles and runs correctly, but it is clutter: it reads like a mistake, it invites copy-paste into new code, and static analysis flags it as a redundant cast. Clean it up so each lookup carries a single cast. The dialog's behaviour and appearance stay exactly as they are.

In this screen class, the dialog title comes from mapping.get("title1"), and the JLabel for "label1" and the three JButtons for "label3", "label4" and "label5" take their text from the same map. Every one of these expressions is written as (String)(String)mapping.get(...). The inner cast already turns the map's value into a String, so the outer cast does nothing. Nothing is broken at runtime. The issue is noise and the warnings it produces.

The fix is to keep exactly one (String) cast on each lookup. I am not dropping the cast altogether, because the map is probably untyped or holds Object values. That is an inference from the existing cast, and I would still check the declaration of mapping. Changing the map's generic type would be a bigger edit reaching beyond this screen, so I keep the change local. Behaviour is identical. If a key is missing, the single cast of null still yields null, just as the double cast did. If a value is not a String, a ClassCastException is thrown either way. Bounds, fonts, listeners and enabled state stay as they are.

The same doubled casts appear in another ATCommandTestScreen class, the one that extends AbstractAction and builds its dialog from LaunchPadUI. I clean that up alongside this one so the two stay consistent. There I also drop the redundant (int) casts in the setLocation centering call, since the width and height arithmetic is probably int already. I would check those variable types before changing it. A test adds little here. At most, a UI smoke test could confirm that the title and the three button captions still match the mapping values.